Several Robolectric test classes each keep their own way of reading the latest toast's text, and the copies have drifted apart. utilcode's ToastUtils puts its text in a view of its own, so a check that looks in only one place can miss the message. Every test should read toasts the same dependable way.

In this select test, a private toast() asks ShadowToast.getTextOfLatestToast first and then falls back to the TextView with android.R.id.message in the latest toast's view. CutTest has its own near-copy. The account tests have a top-level toast() that walks the whole view tree for the first TextView. BlankTest and MixTest read android.R.id.message inline. If ToastUtils' custom layout doesn't use that id, the id-based versions come back null. The tree-walking version doesn't depend on the id, so I'll move that one onto Host as Host.toast(), since every test already calls Host.setUp().

Here I drop the private helper and its ShadowToast import, and both assertions, "请选择需要处理的对象" and "暂不支持此类文件", call Host.toast(). The TextView import may now be unused, so it needs checking. Host.toast() returns null when no toast has been shown, which keeps the existing null checks in logIn and the idleUntil waits working. The existing assertions are the test: each expected message should still match exactly when read through the shared helper.